Tests that open the home screen are not isolated from each other. HomeActivity's static PayPal, extra-dimensions and billing package references can survive from one test into the next, so later tests may run against packages tied to an earlier React setup. Each test should start with these references cleared.

Host keeps a table of class and field pairs that it resets between tests. For HomeActivity it already clears sReactRootView, sHomeActivity and sContext, and it also resets the React instance manager earlier in the table. It does not touch the three package statics. HomeActivity probably holds these packages only weakly, and the instance manager is their only strong holder. Once that manager is reset, whether the references are cleared depends on when garbage collection runs. That makes the leftover state nondeterministic. Forcing a GC would be unreliable, so I would rather list sPayPalPackage, sExtraDimensionsPackage and sBillingPackage next to the other HomeActivity statics and clear them explicitly. A short comment will say why weak fields still need clearing.

The names must match the real fields exactly. I still need to check how the reset code reacts to a field that does not exist. Matching changes in MatchScoreTest and MatchAbortTest add checks on the home screen's back button and on replay logging. When these tests run in sequence, they do not check whether a stale package leaks from one test into the next.